The four seat-heating setters in HvsmInfoControl (left/right front and left/right rear) name their parameter with "Leve" instead of "Level", for example sLeveForLFSeatHeat. The same misspelling appears in each method's Javadoc @param tag. The names read like a typo and make the generated docs and IDE hints look careless. Please fix the spelling in these setters and their documentation, and anywhere else the same typo appears. This is a readability fix only. The setter names, their signatures as seen by callers, and the bytes they produce must stay exactly as they are.

Each setter takes a short level value, setLFSeatHeat for example, and splits it into two bytes. The low byte comes from masking with 0xff. The high byte comes from masking with 0xff00 and shifting right by 8. The results are stored in fields such as m_byteLFSeatHeatLow and m_byteLFSeatHeatHigh. The only problem is the spelling. Every parameter is written "sLeve…" where "sLevel…" is clearly meant, and the @param tags carry the same misspelling. So the docs agree with the code, but both are wrong the same way.

I will rename each parameter to sLevelFor…SeatHeat and update its @param tag in the same edit so they stay in sync. Java binds arguments by position, so a parameter rename changes nothing for callers. The method names setLFSeatHeat, setRFSeatHeat, setLBSeatHeat and setRBSeatHeat stay as they are, and so do the field names. I could also tidy the m_byte prefixes or the missing space after the asterisk in some Javadoc lines, but that would widen a spelling fix into a style change, so I am leaving them alone. I also keep the existing comment about masking before shifting. It still describes the code correctly: masking the promoted int with 0xff00 before the shift keeps only the upper byte's bits, so a negative short gives the same high byte it would as an unsigned value.

There is no logic change here, so the edge cases are the ones the code already handles. The low and high bytes have to come out identical for positive values, for values at the byte boundaries, and for negative shorts. The only way to get that wrong would be to miss one of the identifiers inside the expressions and leave a compile error. Renaming every use in each method body avoids that. The same "Leve" typo probably shows up elsewhere in the project, in sibling control classes or in callers' local variables, so I should search for it and fix those places too. I also need to check whether anything reads parameter names reflectively, though that is unlikely for this kind of packet class.

A test should pin down that behavior is unchanged. Calling setLFSeatHeat with 0x0102 should give a low byte of 0x02 and a high byte of 0x01. A negative short should give the expected low and high bytes. The other three setters should behave the same way for their own fields. Together these confirm that the rename touched only names.